TelemetryService relies on types and fields with opaque short names: k_2 for its config, a2.k_2 for its callbacks, d_2.b for its feature array and a bare .b for the API string. That makes it hard to see what the service carries or advertises. Readers want these references to read as what they are, a telemetry logging options object, connection callbacks and telemetry feature constants, with no change in behaviour.

TelemetryService extends a_2 and passes 270, the client settings and two callback objects to the superclass. It keeps a config of type k_2. Its o() returns d_2.b as the feature list. Its p() builds a Bundle and adds "api" only when the config's b field is non-null, so a null api gives an empty bundle. Nothing about the logic is wrong. The trouble is that k_2, a2.k_2 and d_2 give no hint of their roles, and the sibling ClientTelemetryClient is getting the same treatment with TelemetryFeatures, Api, GoogleApi and Task. I want this service to match, so I retype the config and constructor parameter as TelemetryLoggingOptions and the callbacks as gms.ConnectionCallbacks. o() will return TelemetryFeatures.API_FEATURES, and p() will read config.api.

This is a rename only, so the superclass call, the 270 and the null check on api all stay as they are. Every other user of the old types and fields has to move at the same time, or the build breaks. That includes whatever constructs TelemetryService, probably the client factory behind ClientTelemetryClient. A test should pin down that p() returns an empty bundle for a null api and a bundle holding "api" otherwise, and that o() still returns the same feature array.